The authentication broker and its helper compare REST response codes against a bare 200 literal in several places. That magic number makes the intent ("login succeeded") harder to read and easy to mistype. The success checks should use a named, standard HTTP-OK value, and behaviour should stay the same.

RestAuthenticationBroker calls Helper.validateLoginDetails and Helper.checkValidMandatorId. In both places it throws a SecurityException with "Invalid Login Details. " whenever the returned code is not 200. Helper uses the same literal in two more spots. One is where it stores the UserDetails entry in connections after con.getResponseCode() returns. The other is where it forces responseCode for the checkStateSubject and checkInstancesSubject destinations. The literal carries meaning that a reader has to infer.

I could add a constant of my own in Helper. But the code already reads codes from an HttpURLConnection, and HttpURLConnection.HTTP_OK is the standard name with the same value. So I import java.net.HttpURLConnection in the broker and use HTTP_OK at all four sites. The conditions stay exactly as they are, so the == and != comparisons don't change. A test should confirm that a 200 response still passes both broker checks and still records the connection, and that any other code still throws. I should also look for any other remaining 200 literals in the project.